The NPS ride-details map marker container no longer builds. The map, attachment and design-system APIs it uses have moved or been renamed, and other modules are migrating alongside it. The container still imports the old map instance type, registers camera-move listeners the old way, and uses an old compose-view factory, old marker composables and an old arc-line colour type. It needs to compile against the current APIs. Behaviour must stay the same: composable markers are re-placed on every camera move, destinations and origin are marked, and the black-to-orange arc is drawn.

Today the container takes a MapInstance imported from the cartography package. It positions a single marker view and then adds a move-changed listener so the view is re-placed each time the camera moves. For groups of markers it builds CustomViewHolder attachments through createMapAttachmentComposeView, and one listener calls updateAttachments on every move. Destination markers render DestinationMarker and the origin renders OriginMarker. The arc line is attached with ArcLineAnimator.Colors, using black and orange_400. All of these references are stale. The controller type is now MapController2 under cartography.map, and camera-move callbacks are registered by adding to its onCameraMovedListeners collection.

To keep the change small I will alias MapController2 as MapInstance in the import. That leaves every function signature that takes a map untouched, in the same way other files in this migration alias renamed types. Each addOnMoveChangedListener call becomes an add on onCameraMovedListeners, with the same lambda body. The comments about re-placing on every move, and about the attachments list being filled before the listener first fires, still hold.

For the compose view I switch to createMiteMexComposeView from app.map.overlay, which is the package the AttachmentWithLatLng import already comes from. The destination content becomes DestinationAttachmentComposable, taking the same markerIndex and size. For the origin I use the design-system GalrotixFab with a label from R.string.origin_marker_title. I need to confirm that this string exists in the nps module. Using it also means importing stringResource, which is fine because the content lambda is composable. The arc colours move to ArcLineAnimator.ArcLineGradient with the same two colour arguments, in the same order, so the gradient direction stays the same.

The edge cases are listener behaviour and ordering. Adding to the collection should fire on every move exactly as before, but I still need to check whether onCameraMovedListeners clears itself or holds strong references. Listeners were never removed before, so that risk already existed. A test or manual check should confirm three things: markers follow the camera while panning, one destination composable appears per coordinate with the correct index, and the origin FAB shows its label. The arc should also still draw from black to orange.